After the system recreates the random-number dialog (for example on rotation or process restoration), pressing its generate button crashes the app because the dialog no longer has its listener. The button should still add the chosen number of random lines and close normally.

Right now the generate click in CustomRandDialog reads the picker value and calls lottoListener.onGenerateRandClicked(randNum) unconditionally. The listener is probably handed in through a setter or constructor argument rather than restored from saved state. When the system recreates the dialog it comes back with lottoListener null, and the click throws a NullPointerException before the dismiss-allowing-state-loss call runs. I could look the host fragment up through getParentFragment or getTargetFragment and re-cast it. The lotto detail fragment, however, is meant to offer a static entry point for adding random lines, so I'll keep the direct listener call when it is present and, when it is null, call LotteryTypeDetailFragment.addRandomLinesFromDialog(randNum).

I still need to confirm that the static method exists and copes with no live fragment instance, because a silent no-op or a second crash there would only move the problem. A test should recreate the dialog, tap generate, and check three things: no exception, the lines are added, and the dialog is dismissed.